When the battery runs low while the launcher is on screen, a warning dialog appears. Its power-saving button is supposed to help the user save power, but today it just switches to whatever mode is configured as the "switch to" mode in battery settings. The button should put the phone into the power saving mode and also turn on the battery display in the notification bar, so that pressing it always has the same, visible result. That result should be covered by a test that drives the real dialog from a low-battery broadcast.

Right now LowBatteryPositiveListener.onClick asks BatterySettings for getSwitchModeId and passes that id to PatternStore.switchTo, then dismisses the dialog. So the button's effect depends on a user setting, which may not be power saving at all. It also never enables the notification-bar battery display that the button text promises. What I want instead is for the button to move the phone to the power saving pattern and to start the battery notification display.

Both actions have to happen together: switching the pattern, and setting "auto_start_supernotify" in BatterySettings plus starting BatteryNotificationService. I would rather not rebuild that sequence inside the listener. I plan to put it on the service as startNotificationService and have the listener call that before dismissing. That keeps the listener as thin as it already is, and it will no longer need to import BatterySettings or PatternStore. I still need to check whether the service already has such logic, perhaps for the notification path, so I can reuse it rather than write it twice. I also need to update the listener's doc comment.

The dialog only appears when the launcher is the top task. Otherwise the service posts a notification, and the existing test already covers that path. So the new test has to set up ActivityManager's running tasks with Launcher as topActivity. It starts from a different pattern (id 3) so that the switch can be observed. It boots the Launcher, idles long enough for BatteryService to be started, then finds that start among the started services and builds the service from it. It sends a level-50 broadcast and then a level-20 broadcast so that the drop crosses the low threshold.

The test then reads the service's fullTipDialog. That field must be reachable from the test, so I need to check its visibility. The test asserts the dialog is showing, clicks TipDialog.BUTTON_POSITIVE, and checks four things: the dialog is dismissed, the current pattern id is 1, auto_start_supernotify is true, and the next started service is BatteryNotificationService. Pattern 1 is presumably the power saving pattern, which I should confirm in PatternStore. Otherwise the test would pass for the wrong reason.